The match individual info screen is written against terse, unclear names for its reactive stream types and operators, such as ab, ag, g_2, a_2, and single-letter calls like p, b and a. Nobody can tell at a glance which step chains, subscribes or switches threads. We want this screen, like the other screens using the same streams, to read in the library's standard RxJava 2 names, so it can be maintained and reviewed, without changing what the screen does.

Today the activity builds an IndividualInfoRequest, calls p with loadMatchInfo, which returns an ag, and then calls b with two g_2 callbacks, showResult and showError, putting the result into compositeDisposable through a. From the shapes, p takes a function returning a stream source, so it is a flatMap. b with two consumers is subscribe. a on the disposable container is add. In the empty-locations branch, ab.b(...).a(a_2.a()) moves delivery to the main thread. The splash, span and chat screens use the same forms: a_2.a() sits exactly where the Android main-thread scheduler belongs, and ab.b with three arguments is zip. That lets me map each name to its meaning and not guess one file at a time. I rename the imports, the return type of loadMatchInfo to ObservableSource, and the calls, and I keep the cast-to-Consumer form so overload resolution behaves the same.

The risky spot is the branch with null or empty locations. The comment says it yields an observable of a null list and skips the repository. But RxJava 2 probably rejects a null source or a null item, and whichever factory I pick with a null argument still needs a look. It may fail at compile time, or it may route to showError instead of showResult. A test should cover both branches. It should check that individualInfo is cached before showResult reads it, and that a failure in either step reaches showError.